When nothing has been stored yet, reading a stored list gives null instead of a list. Screens that read such lists then crash or break instead of showing nothing. The wanted behaviour: a missing or "null" stored list reads as an empty list, meaning no items.

At present `parseList` hands the JSON text straight to Gson for an `ArrayList` of the given class and casts the result. When the text is null or the literal "null", Gson returns null, so callers get null. The class comment even says a null text or "null" gives null. For lists that is the wrong meaning. Nothing stored simply means no items, and every caller that iterates or takes a size would have to null-check. Some probably do not.

I could add null checks at each call site, but fixing it once in `parseList` covers all of them. I keep the Gson call as it is and return a fresh empty `ArrayList` only when the parsed result is null. A real empty array "[]" already parses to an empty list, so it is unaffected. The class comment needs updating to say lists come back empty rather than null. `toList` probably goes through `parseList`, but that still needs a look. A test should pin down that null and "null" both give an empty, non-null list, and that a populated array still parses to its items.